The category repository talks to RxJava and the greenDAO DAOs through short, unclear names: an `r` type with an `n(...)` factory, an `i.c.a` type with `k(...)`, and DAO calls such as `y`, `P`, `p`, `l`, `t`, `f`, `I`, `z`, `L`, `o` and a `d_2.c` helper. Nobody can tell what a method returns or which DAO operation it runs without digging. Please rewrite it against the libraries' public API names, so the reactive return types and DAO operations are readable and match what callers expect. Behaviour must stay exactly the same.

Today every public method in `CategoryRepository` returns either `r<...>` or `i.c.a`. They build their values with `r.n(lambda)` or `i.c.a.k(lambda)`, and `getCategories` chains `.q(...)` for the sort step. Inside the lambdas the DAO work uses single-letter calls. From how they are used, `y(id)` loads by key, `P(entity)` updates, `t(entity)` inserts, `f(entity)` deletes, `p()` returns the database handle, `l()` clears the identity scope after raw SQL, `I(where)` runs a raw where-clause query, `z()` loads everything, `L(cursor, 0)` reads an entity from a cursor offset, and `o()` gives the column names that `d_2.c` appends with a table prefix. The logic is fine. The names just hide it.

The mapping I'll use follows from those uses. A value-returning `r.n` becomes `Single.fromCallable`, `.q` becomes `.map`, and `i.c.a.k` with a void body becomes `Completable.fromAction`. On the DAO side it is `load`, `update`, `insert`, `delete`, `getDatabase`, `detachAll`, `queryRaw`, `loadAll`, `readEntity` and `getAllColumns`, and `SqlUtils.appendColumns` replaces the column-appending helper. I considered wrapping the DAO in a small adapter with friendly names. That would only add a layer over an API that already has good names, so I'll call the library directly.

I want the behaviour to be exactly the same, so a few spots need care. `selectCategories` rewrites every row with one raw `UPDATE`, then must still detach all cached entities. Otherwise later `load` calls would return stale `IS_SELECTED` values, so `detachAll` has to stay right after `execSQL`. `resetCategory` must keep its order: load, unlink words through `wordCategoryHelper`, then delete. `getCategoriesWithCounts` relies on the category columns being appended first, so `readEntity(cursor, 0)` stays at offset 0 while `COUNT` is still read by column name. `getCategories` still sorts with `compareCategories` inside `map`. I am not changing the SQL text, the uniqueness checks in `createCategory` and `renameCategory`, or the id generation from title plus epoch seconds.

`Single.fromCallable` and `Completable.fromAction` both defer their work to subscription time, as the old factories did, so timing should be unchanged. One thing to watch: `Single.fromCallable` fails when the callable returns null. `getCategory` and `setCategorySelected` call `load`, which can return null for an unknown id. Whether the old type acted the same way needs a check, and I won't make any call more lenient than before without deciding to on purpose.

The same renaming has to happen wherever these DAOs and Rx types appear. `WordCategoryHelper` has the same single-letter calls. `WordRepository` and `WordPictureRepository` use the old Rx types and DAO names, and `WordPictureRepository` also refers to a response-body type that should become `okhttp3.ResponseBody`. `WordRepository` also imports the util classes from a package path that doesn't match the `app.vocabulary.core.util` path this file uses, and that needs aligning. Every subscriber of these repository methods has to accept `Single` and `Completable`, so I'll go through the call sites, presenters and view models probably included, to make sure they compile against the new types.

Tests should check behaviour more than names. `createCategory` should throw `CategoryExistsException` for a duplicate custom name. `renameCategory` should allow renaming a category to its current name. `selectCategories` should leave exactly the listed ids selected, and a following `getCategory` should reflect that, which proves the detach still happens. `resetCategory` should remove the category and unlink its words. `getCategoriesWithCounts` should return correct counts and leave out categories with zero matching words. `getLanguagesInUse` should keep its first-appearance order.